The helper classes in libcore's util package are being consolidated. The collection, string and display-size helpers that FilterManager currently imports are giving way to replacement classes, and callers across the app need to move with them. FilterManager still refers to the old collection-emptiness helper, the old string-join helper and the old dip-to-pixel helper. Once those go away, the store module will not compile. I want FilterManager moved onto the consolidated helpers with no change in behaviour. That covers the filter bar layout, the category, brand, space and sort visibility, and the comma-joined selection strings.

FilterManager uses three libcore utility classes. It uses CollectionUtil.isEmpty all over the filter logic: in the visibility checks for category, brand, space and sort inside setData, when walking category children to restore or reset selection, when it builds the selected category id (parent value plus "-" and the child value), and when it collects the selected sort value and selected ids. It uses StringUtil.join to build the comma-separated id string. It uses DisplayUtil.dip2px in the constructor to compute marginHeight from the status bar height plus 140 dp. These old classes are being retired across the codebase. Neighbouring classes such as CaseDetailActivity and the proposal wraps are making the same move to CollectionUtil2 and AppContextUtils, and JsonUtils2 where JSON is involved.

The replacements in this file are CollectionUtil2 for collection checks, StringUtils2 for join, and AppContextUtils for dp conversion. Other files also move DisplayUtil.dp2px and DensityUtil2.dip2px onto AppContextUtils.dip2px, so one dp helper now serves all of them. I'll keep the call shapes the same: isEmpty on a list, join with a separator and an Object array, dip2px with a Context and a float. That keeps the rename mechanical and leaves the control flow alone.

I could keep DisplayUtil here because it still compiles for now. Or I could inline the dp math with the display metrics. Neither is a good fit. Holding onto the old classes blocks their removal. Inlining would scatter conversion code and could differ in rounding from the shared helper. The point is one canonical helper per concern, so I'll switch every call site in the file rather than only some.

I can't lean on the old behaviour without checking it, because the rename is only safe if the new helpers behave the same way. CollectionUtil2.isEmpty has to return true for null as well as for empty lists. Several guards here depend on that, for example categoryBean.list and mFilterData.brand, which may be null from the server. StringUtils2.join has to give "" for an empty array and must not add a trailing separator; otherwise the query string changes. AppContextUtils.dip2px has to round the same way as DisplayUtil.dip2px, or marginHeight shifts by a pixel and the popup position drifts. I still need to read those implementations before I treat this as a no-op.

The other uses of the old classes need moving too. The activities, adapters and wraps in other modules need their imports updated. Any remaining DisplayUtil, StringUtil or CollectionUtil references need to be found and switched before the old classes are deleted. I'll also keep the existing comment in setData, which notes that mFilterView and mFakeFilterView are used without null checks. The rename doesn't touch that ordering assumption, and I'm leaving it as it is.

For tests, I want to pin the observable outputs. The category id string should be parent only, or parent-child such as "12-5". The id join should return "" for no selection and "a,b" for two selected beans. Each filter section should be hidden when its list is null or empty and shown when it is non-empty. Finally, a check that marginHeight equals the status bar height plus the 140 dp conversion on a known density.